The GET helper in HttpUtil talks to the RxEasyHttp client through one-letter names (f, a, r, U, c, d, e). Nobody can tell from reading it which callback means start, success, error or completion. It should use the library's descriptive request and callback types so the mapping to HttpCallBack is obvious and matches the other callers. Behaviour should stay the same.

Right now request builds an `f` from the URL and a second argument of 0, puts the caller's HttpParams into its field `r`, and calls `U` with an anonymous `a<String>`. That callback overrides `e`, `f`, `d` and `c`. The only way to tell which is which is to look at what each forwards: `e` to onStart, `f` to onSuccess, `d` to onError with the error's message, `c` to onFinish. The error type is the equally unclear `com.zhouyou.http.exception.a`. I want the same flow written against `GetRequest`, its `params` field, `execute`, and a `CallBack<String>` with onStart, onSuccess, onError(ApiException) and onCompleted. Renaming locally or adding comments would leave the unclear calls in place, so I'm switching the code itself.

The call to watch is the constructor. The current code passes 0 as a second argument, and `GetRequest(url)` takes only the URL, so I still need to check that the single-argument form sets up the request the same way. PublicPersenter has the same pattern and also uses the POST request type, so it moves in step with this file. A test should check that the params arrive as the query string, that the four callbacks fire in the usual order, and that onError receives the error message unchanged.